The admin dashboard can crash when a chart's x-axis asks for a label at a position with no matching quarter or day name, for example after zooming or scaling. Such positions should simply show no label instead of taking the screen down. The left-axis grid lines should also be hidden, to match the other chart axes.

Each chart in AdminDashboardActivity has an axis formatter whose getFormattedValue casts the float to int and indexes straight into the quarters or days array. Scaling is turned on with setScaleEnabled(true), so the chart can ask for values outside the array's range, and the lookup then throws ArrayIndexOutOfBoundsException. I am guarding all three formatters: if (int) value is at least 0 and below the array's length, return that entry, and otherwise return an empty string. This is simpler than clamping axis min/max or label counts, and clamping might not cover every value the library asks for anyway. Because the cast truncates, fractional values just above -1 become 0 and still get a label, which is fine. A test should call each formatter with -1, length, and a valid index.

Separately, chart.getAxisLeft() on its own line does nothing. It was clearly meant to set something, and the lines around it turn off grid lines on the other axes, so I am calling setDrawGridLines(false) on it as well.